Redundant casts are cluttering view lookups and binding access. Examples are the comment popup in EHomeListViewModel and the tab binding in TakeActivityViewModel. Each cast repeats a type the compiler can already infer. The code should read cleanly without the extra noise or lint warnings, and behaviour should stay the same.

In EHomeListViewModel's comment popup, the code looks up popup_live_comment_edit and popup_live_comment_send through commentView.findViewById and casts the results to EditText and TextView. findViewById is generic in recent SDKs, so those casts are probably redundant. The compiler should infer the type from the field being assigned. TakeActivityViewModel has the same pattern: it casts getBinding() to FragmentBaseTabBinding before reaching tlTab. That suggests the base view model's binding type is already specific enough there.

The fix is to drop the casts, plus the FragmentBaseTabBinding import that becomes unused. I am not changing any types or lookups. The fields keep their declared types, so if a view id ever resolved to the wrong widget it would still fail at runtime, just as before. I should check that the compile SDK has the generic findViewById, and that getBinding() in ActivityTabViewModel returns the tab binding type. A build and a quick manual check that the popup opens, takes focus and sends are enough to verify this.